An opened JPush notification that goes through the older BroadcastReceiver copy, JpushReceiver, has no test proving it opens the right screen. An opened "recruit" push should land on that post's detail page, carrying the post's id. Otherwise a regression would silently send tapped notifications nowhere useful.

The push receiver tests already check that a NOTIFICATION_OPENED intent with an ext_type of "visitors" starts VisitorActivity through the current receiver path. The project also keeps JpushReceiver, an older BroadcastReceiver that apparently parses the same extra JSON on its own. Nothing pins down how it routes, so I want a test for the recruit case there. I test the receiver directly, calling onReceive with the application context, instead of going through the existing push helper. That helper probably targets the newer receiver, and the point here is the old copy.

The intent carries the payload under "cn.jpush.android.EXTRA" with ext_type "recruit" and ext_data holding u_id "7". The test asserts two things. The next started activity is RecruitDetailActivity, and its "recruitid" extra equals "7", so the id in the payload reaches the detail screen. I still need to check in JpushReceiver which extra key it reads and that it starts the activity from a non-activity context in a way Robolectric records on the application shadow.